Shared code that holds only a DriveBase reference cannot reach three board-specific features. It cannot send a cart ship that continues one already running, it cannot mark that price info was queried, and it cannot choose which weight reading the next work-status query asks for. We need these on the common interface, with boards that lack a feature ignoring it.

DriveBase declares reqShipList(List<ShipSlotInfo>) and other operations that every board implements. It has nothing for a ship that continues one already running, for the price-info-queried flag, or for the read-gravity type. So callers would have to downcast to a concrete board to use them. DriveSlefPicking is a board with a scale, and it now keeps a readGravityType field. I add these methods to the interface as default methods. The two-argument reqShipList, setWsHaveQueryPriceInfo and setReadGravityType do nothing by default, and getReadGravityType returns 0. Default methods mean only the boards that keep the state have to override them, and the many other DriveBase implementations compile unchanged. Abstract methods would force every board to add an empty body.

One edge case needs care. DriveSlefPicking starts its field at -1, not 0, so a caller cannot treat 0 as "unset" across all boards. The overloaded reqShipList has to stay apart from the one-argument version, so boards without the feature really ignore the call. A test should check that a board without an override returns 0 from the getter and does nothing on the setters. It should also check that DriveSlefPicking returns the value that was last set.